When a screen's content scrolls, the top bar has no way to learn the new scroll position through the app's event system. It should receive the content offset in pixels as the content moves, so it can react to scrolling, for example by changing its appearance.

EventFactory already builds the app's shared `Event` objects, such as `entityDeleted`. Each one pairs a name string with a payload, like `"SPECIAL_ENTITY_DELETED"` with a `SimpleEntityFilter`. There is nothing yet for scrolling. I'll add a factory method that wraps the content offset as a `Point` in an `OnScrollChangedEvent` under the name `"onScrollEvent"`. Building the event here keeps the name and payload in one place, so list code and the top bar don't each write the string themselves. I'll mark it `@JvmStatic` because callers that aren't Kotlin will probably need it.

The scroll listener has more to hand over: its own key and the step deltas `dx` and `dy`. For now the top bar only needs the position. I'll accept those parameters so call sites pass everything they have, but only the position goes into the event, and the KDoc says so plainly. A test should check that the event's name is `"onScrollEvent"` and that its payload holds exactly the `Point` passed in. The emitting list code and the top bar's handler still need to be wired up; I'll check them separately.